AfterSaleDetailActivity does not compile against the app's current API. It takes R from com.baijiayun.liveuiee instead of the app's own package. It calls .module(this) on the DaggerPersonComponent builder and ViewHostHelper.initView, and both names are stale. The after-sale detail screen needs to build and work like the other activities.

Right now AfterSaleDetailActivity imports R from com.baijiayun.liveuiee, so its layout and id references resolve against the wrong resource package. In setupActivityComponent it passes itself to the PersonComponent builder through .module(this), and initView hands off to ViewHostHelper.initView. The neighbouring activities are moving to com.app.hongxinglin.R and ViewHostHelper.attachView, which BindedActivity now uses. So this screen is out of step with shared helpers whose names have changed. I'll switch the R import to com.app.hongxinglin.R, call .view(this) on the builder, and delegate to attachView. Each fix is a rename that keeps the same behaviour.

I shouldn't guess the builder method from other components. ClockComponent uses setClockModule and LoginComponent uses setUserModule, so the PersonComponent builder probably has its own name, and I need to confirm it really exposes view(). Every R.id and R.layout this activity uses also needs to exist in the app package. A compile check plus opening the screen is the practical test.